The binding classes mark themselves for a full rebind through a method called markDirty (markAllDirty in one), when the data-binding base API calls this invalidateAll. Each executeBindings also copies the dirty flags into a local that it never reads. The naming should be consistent and the dead reads gone.

In MultiRecyclerBinding the constructor calls markDirty. That method sets dirtyFlags to 0x1 under the lock, the only bit that exists since there are no variables. executeBindings declares a local dirtyFlags, copies the field into it inside the synchronized block, clears the field, and then never uses the local. The copy-and-clear probably comes from binding code that does read the flags, but with nothing bound here the local is just noise, and it shadows the field's name. I'll rename the method to invalidateAll so it matches the base API, keep the 0x1 value, and have executeBindings only clear the field under the lock. I'll reword the comment so it no longer claims the flags are copied.

The same rename and removal go through the other bindings. CatalogBinding's markAllDirty also becomes invalidateAll, and its call into catalogTitle has to use the new name, so TitleLayoutBinding must be renamed too. Other callers of markDirty still need a look.

A test should check three things: hasPendingBindings is true after construction or after invalidateAll, and false once the pending bindings run. It should also check that the project compiles with no remaining callers of the old names.